The reward dialogs check the Back key and set view visibility with bare integers such as 4, 0 and 8, so readers need comments to decode them. Make these checks name the Android constants, so the intent reads from the code itself and explanatory comments can be trimmed.

In NewUserRewardDoubleDialog the key listener compares keyCode against the literal 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK and that returning true consumes Back. The behaviour is right: on Back it sends the dbcentre_backclick and decentre_click statistics, dismisses, then runs the callback, and other keys return false. The magic number is the only thing wrong, and it forces the comment to carry the meaning. I compare against KeyEvent.KEYCODE_BACK instead and shorten the comment to the parts that still need saying, which are that consuming Back makes this the only close path and that other keys are handled normally.

The same literal pattern appears in BackUserRewardDialog, NewUserRewardDialog and SignInDialog. There, setVisibility takes 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. I change them together so the dialogs stay consistent, and other dialogs probably still need a look. The constants have the same values as the literals, so behaviour does not change. A test should only confirm that Back still dismisses and fires the callback, and that other keys are not consumed.